The message list fragment does not compile against the current helper code. The click guard now lives in the util package rather than guard, and the administrator router's entry point is named start rather than open. Tapping the administrator conversation must still open its dedicated screen.

Right now MessageThreeFragmentCSSJ imports ClickGuard from guard. When the conversation id equals "administrator", it calls AdministratorRouter.open(requireActivity(), conversationInfo). The helper code has moved on. ClickGuard is expected under util, and the router exposes start instead of open. So this fragment probably fails to build. I fix the references where they are used rather than adding shims or aliases in the helper classes. Aliases would keep two names alive for the same thing. Group conversations still go to TUIConversationUtils.startChatActivity, and that path stays as it is.

The same rename touches the sibling fragments. MessageThreeFragmentCS also calls AdministratorRouter.open, and MJMessageThreeFragmentCS imports guard.ClickGuard. Both get the same update. Any other callers of the old names still need a search across the project. A check should confirm that the administrator conversation opens its own screen while group and one-to-one conversations open chat as before.